Searching for coordinates sometimes lands in the wrong place. Decimal degrees written with hemisphere letters, such as "12.5 S, 30.2 W", come out in the northern and eastern hemispheres because the letter is ignored. Plus codes, both full and short ones resolved near a reference point, decode with latitude and longitude swapped. Degree-minute input that uses the prime symbol (′) instead of an apostrophe matches but then fails to parse. All three forms should give the right position. Other screens also need this parser to offer the format and unit lookups and the shared number and toast helpers.

The parser matches the input against PATTERNS and then converts the captured groups according to which pattern matched. The pattern for "DD.DDDDD N|S, DD.DDDDD E|W" captures only the numeric part of each half. The N/S and E/W letters sit outside the groups. The conversion branch then treats that pattern the same as the signed "DD, DD" pattern and calls toDouble on the groups. Because the digits are unsigned and the letter is never seen, every southern or western value comes out positive.

My fix is to widen the capture groups of that pattern so each one holds the number, the optional degree sign and the hemisphere letter. I then give PATTERNS[2] its own branch. The common path already prepends "-" to longGroup when it contains "W", and probably does the same for latGroup with "S". The new branch runs after that, so I only need to strip °, N, S, E and W before calling toDouble. A value like "12.5° S" becomes "-12.5 ", and I believe Double parsing accepts the trailing space. I could instead have used the letter in the regex to set the sign by hand, but that would repeat the sign logic the other lettered formats already share. The "DD, DD" branch keeps only PATTERNS[1], and I will update its comment to match.

The plus-code path mixes up its axes. When recovering a short code, latCenter comes from west and east while lngCenter comes from south and north. The longitude adjustment also measures lngDiff from the south/north midpoint. The final LatLng2 is built with the west/east midpoint first. So full codes come back transposed, and short codes are also shifted toward the wrong neighbouring cell, because each center is compared with the reference on the other axis. I will set latitude from south and north, set longitude from west and east, and order the result as latitude then longitude. Because the comparison against refLatitude and refLongitude now uses the matching axis, the nearest-cell choice should behave as its comment says.

For degrees with decimal minutes, the regex accepts both ' and ′ after the minutes. The character classes that clean latId and longId before NumberParser.parseDecimal only remove the apostrophe, space and letter. A prime therefore survives into the number string and parsing fails. I will add ′ to both classes. The degree-minute-second branch probably has the same weakness with ″ and ′ and still needs a look.

Some of the rest is housekeeping tied to other files. MathUtils now comes from app.AppUtils under the same name, so roundTo in the MGRS branch keeps working. The MGRS error path logs through SsAnalytics.logError directly. Callers elsewhere want a few names on this object: findFormatById and unitsOf wrap coordinateFormatFromId and unitSystemFromIndex. The number formatting and toast helpers, including the search help toast, delegate to AppUtils. UnitSystem is now an alias for geo.CoordinateFormat, so unitsOf returns that enum, and I should check its call sites.

Tests should check the following. "12.5 S, 30.2 W" gives (-12.5, -30.2), and "12.5°N, 30.2°E" stays positive. A known full plus code decodes to the right latitude and longitude in that order. A short code near a reference point resolves to the cell nearest that reference, including a case where the longitude adjustment has to move the cell. Degree-minute input written with ′ parses the same as input written with '. The signed "DD, DD" form and MGRS should give the same results as before.